The chat option list adapter refers to support-library types by short, unclear names (RecyclerView.a_2, RecyclerView.v, and a b_2.a helper for drawables) instead of the real public API. Other adapters in the project have the same problem. The adapter should build against the public RecyclerView and ContextCompat APIs with the same behaviour, so it compiles cleanly and stays readable and maintainable.

Today the adapter extends RecyclerView.a_2 parameterised on its TimeSlotsViewHolder, and that holder extends RecyclerView.v. In the bind path it sets the item background through b_2.a(activity, ...). The selected-option drawable is used when the option is selected and a white colour resource otherwise. Both branches set a background so recycled holders drop a stale highlight. These names are unclear and do not match the public support-library surface, so the class is fragile against the library it targets. The fix is to name the real types: RecyclerView.Adapter, RecyclerView.ViewHolder, and ContextCompat.getDrawable with the same activity and resource arguments. I am not adding wrappers or aliases, because the sibling adapters (ChatAdapter, LoveListRecyclerAdapter, InnerMyOrderAdapter) get the same direct rename treatment.

Behaviour should be identical, including passing R.color.white to getDrawable, which yields a colour drawable. I need to check the imports: ContextCompat has to be imported, and the old b_2 import probably has to go. The other adapters need the same treatment, including FragmentTransaction and FragmentActivity in the order adapter. A test should confirm that selected and unselected options get their respective backgrounds after a holder is rebound.